The class in com.mivanix.wp.content that represents an app post row from the h_appost table is named MenuItem2, which says nothing about what it holds. Rename it to AppPost everywhere so readers of the adapter, activities and DAO can tell what the type is.

Today AppPostAdapter casts each element of its raw items list to MenuItem2 to read getTitle() and getPic(). Its class comment also talks about MenuItem2 rows, even though the adapter itself is already called AppPostAdapter. The same type appears in ActViewPost (loadAppPost, findAppPostById), in ActMain's FAB menu building and click handling, and in ContentDao's queryPosts and insert code. The problem is only the name, so I am doing a pure rename, not wrapping the class or introducing generics.

In this file I change the import, the two casts and the comment. The getPic() contract does not change: it must not return null, and an empty string still skips loading. The other places that use the type, including the class declaration itself, have to be renamed at the same time or the build breaks. A later search for leftover MenuItem2 references still needs to be done. No behaviour changes, so the check is that the project compiles and the existing lists still render as before.